When I tap one list in the menu and then quickly tap another before the first has loaded, items from both lists can end up on screen together. Only the list I tapped last should be shown. A list I have already left should never show up or get mixed into the one I am viewing.

Each menu tap goes through the same loader. It clears `countryList`, builds a new Volley queue and enqueues a `JsonArrayRequest` (aliased `g_2`). The earlier request is never dropped, so when its response arrives it still feeds `parseResponse`, and those items land in the list of the newer tap. There is a second problem. Parsing runs in a coroutine on `Dispatchers.Default`, so `countryList` is filled off the main thread while the main thread may be clearing it for a new tap. That is a race of its own.

I plan to keep the in-flight request in a field, assign it from `queue.add`, and cancel it before starting a new one. Cancelling on the main thread should stop Volley from delivering that request's response. However, cancelling does nothing once the response has been handed over and parsing is still running on a background dispatcher. So I will run the parse on `Dispatchers.Main.immediate`. It then runs inline on the main thread, next to the clear and the cancel, and no stale parse can finish after a new tap. The cancel is called on the request itself, so it should work even though each call builds a fresh queue. The test taps `menuDos` and then `menuUno`, lets things settle, and checks that only Uno's entries appear and Dos's do not.